Exporting units to XYZ files fails or writes to the wrong place on Linux and macOS. The per-unit file names are built with a hard-coded Windows backslash, so "exports" plus unit "SAND" yields a single odd name instead of a file inside the folder. Exports should work on every platform.

In XYZExporter each unit is written to its own file under outputLocation. The name is built as outputLocation + "\\" + unit plus ".csv" when the delimiter is a comma, or ".txt" otherwise. On Windows that is a path into the folder. Elsewhere the backslash is an ordinary character, so the FileWriter creates something like "exports\SAND.csv" next to the folder instead of inside it. The same hard-coded separator shows up in the workspace, cache and mesh paths across the UI classes, and those are being fixed alongside this one.

The fix is to use File.separator in both branches. A File(parent, child) constructor would also work, but fileName is a String that goes straight into FileWriter, so concatenation keeps the change small. I'll update the example in the comment to a forward slash so it isn't Windows-specific. A test should export a unit into a temp folder and check that SAND.csv (or SAND.txt) exists inside that folder.